The Game24 title callback relies on helper names that don't resolve to real Compose or Kotlin APIs. Examples are BitSpreader.spreadBits and a static call to Game24Ui.titleContent, and the class has no imports for Composer, Unit or Function2. It should compile against the real runtime and keep rendering the title with the same flags.

Today Game24TitleContent casts its first argument to Composer and computes its flags with BitSpreader.spreadBits(1). It then calls Game24Ui.titleContent(this.title, composer, flags) as if it were static, and returns Unit.INSTANCE. None of Composer, Unit or Function2 is imported. Sibling callbacks are being moved onto the real androidx.compose and kotlin types, for example ButtonLabelLambda now takes ColorScheme and GameSessionAction now implements Function0<Unit>. This class needs the same treatment so the module builds.

The flag helper maps onto RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own function for passing changed bits to a child composable. Game24Ui is probably a Kotlin object, so the call should go through Game24Ui.INSTANCE. I'll add the imports for Composer, RecomposeScopeImplKt, Unit and Function2. The argument stays 1, and the ignored changed parameter and returned Unit.INSTANCE stay unchanged. I still need to check that titleContent has exactly the (title, Composer, int) signature on the object. A test should check that the title renders and that the forced flag value of 1 reaches titleContent.